The recruit screen's observer, RecruitObserver, still extends the unclearly named f.a.o.b_2 subscriber base. Its presenter and the sibling observers are moving to the standard RxJava 2 API, with Flowable and readable method names. This observer should extend a readable, standard RxJava subscriber that matches the stream its presenter subscribes it to, so the code can be understood and maintained.

RecruitObserver currently extends f.a.o.b_2, typed on a MessageBean wrapping a CollectionList of recruit item beans, and holds a RecruitPresenter. In the same migration, RecruitPresenter.onResult changes to take a Flowable and subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RecruitObserver(this)). The observer therefore has to be a Subscriber of the RxJava 2 stream, not of the old base. The sibling observers switch to io.reactivex.subscribers.DisposableSubscriber, so I use that here too and keep the generic type argument exactly as it is, so onNext still sees the same element type.

This file's visible part has no b() override. Any start hook further down probably still needs a look and should be renamed to onStart(), with super.onStart() called first, as in the other observers. The same goes for any other overrides that still use short names from the old base. A test should subscribe this observer to a Flowable emitting one MessageBean and check that the presenter's view gets the result, and that nothing is delivered once the view is null.